Several call-path classes still depend on a catch-all `support.CollectionsJVM` helper for both list construction and failure wrapping. We want these call sites to use the standard Kotlin runtime equivalents, so behaviour stays the same but the code no longer leans on that ad-hoc helper.

In InitTask, the battery-optimization settings intent is started inside a try block. The catch passes the throwable to `CollectionsJVM.createFailure`, and the result is discarded, so any failure is simply dropped. Nearby files use the same helper, though not all in the same way. In CallAudioController the result is checked against `Failure`. In CallConnection, `listOf` supplies stream ids to `addTrack`. The need is that `CollectionsJVM` mixes unrelated concerns. The Kotlin stdlib already provides `ResultKt.createFailure` and `CollectionsKt.listOf`, so I swap each call to the stdlib owner instead of adding a new local helper.

In InitTask the import becomes `kotlin.ResultKt`, and the catch keeps discarding the result. That keeps "errors are dropped" unchanged. Before merging, I need to confirm that the `Failure` type in CallAudioController's `instanceof` checks matches what `ResultKt.createFailure` returns. Otherwise ringtone and tone fallbacks could silently break. Other users of `CollectionsJVM` probably exist and need the same treatment. A test should pin down that a throwing `startActivity` doesn't propagate and that `Unit.INSTANCE` is still returned.